The resource picker screen doesn't line up with the utility library and adapter the rest of the app uses. It checks whether files exist and shows toasts through calls with unclear one-letter names like `FileUtils.m` and `ToastUtils.c`. It also sets a field on the resource adapter that doesn't match what the adapter offers. The screen should use the library's descriptive existence-check and short-toast calls and the adapter's current field, so it builds alongside the related screens. Behaviour should not change: missing files are filtered out, and the same tips and success messages appear.

Today the activity loads three kinds of media in background tasks. It loads audio through `MediaLoader.loadAudio()`, and pictures and videos through `MediaScanUtil.loadMedia(mContext, 1)` and `MediaScanUtil.loadMedia(mContext, 2)`. Each list is then filtered by calling `FileUtils.m` on every path. Entries for which it returns false are removed, and `i--` keeps the index on the element that shifted into the freed slot. Toasts for the cast success and for the three "nothing selected" tips go through `ToastUtils.c`. When the grid is first set up, the adapter receives the current type through `mResourceAdapter.resourceType`.

The problem is that these names are unclear and out of step with the related screens. `SelectVideoActivity`, `PaintActivity`, `ScreenPicActivity` and `ScreenFragment` are all moving to the library's descriptive calls: `FileUtils.isFileExists`, `ToastUtils.showShort`, `FileUtils.createOrExistsDir`, `TimeUtils.date2String`. If this activity keeps the short forms, it is the one place still written against a surface the others no longer use, and it probably won't compile against the same dependency. The comment above the audio filter also names `FileUtils.m`, so it needs to follow the rename or it will describe a call that isn't there.

My approach is a direct one-for-one replacement, not a rework of the filtering. `FileUtils.m` was used as an existence check, so `isFileExists` is the matching call. `ToastUtils.c` took a string resource id here, and `showShort` accepts that. I'm deliberately not replacing the index-juggling loops with an iterator or `removeIf`. They work as they are, the sibling `SelectVideoActivity` keeps the same pattern, and changing them would widen the change beyond renaming.

The adapter assignment is the one spot that is more than a library rename. The type has to reach `ResourceAdapter` through whatever field the adapter now exposes. I expect that field to be `mode`, but I need to confirm in the adapter that it exists, is accessible from here, and is read when binding items. Otherwise the grid would silently lose its per-type rendering. The value passed stays `resourceType`, and it is still assigned right after the adapter is set on the grid, before the click listener is attached.

A few edge cases should stay exactly as they are. After a removal the loop still steps back, so two consecutive missing files are both dropped. The picture case still refuses to proceed when `mSelectPicList` is empty. It still hands the same list object onward, not a copy. The video and audio cases still bail out with their tips when the selected path is empty. The history save after `startPlayMedia` still depends on `initData` having loaded earlier history first. I'm leaving all of that alone and only touching the call names. Elsewhere, other screens change their own calls, and `ScreenFragment` now listens for `demo.broadcast.screenSuccess`, which is what `ScreenPicActivity` sends. I should check that whatever this activity broadcasts after saving matches that action.

For tests, I'd pin the filtering first. Given a list with existing and missing paths, including two missing ones in a row, the result should contain only the existing ones in their original order. Next, tapping confirm with no picture, no video or no audio selected should show `screen_pic_tips`, `screen_video_tips` or `screen_audio_tips` respectively and not start casting. A successful cast should show `screen_success`. Finally, the adapter should receive the selected resource type, so that the grid renders the right layout for each of the three tabs.